SettingsActivity's toolbar setup stores single-use values in throwaway locals: the navigation-up content description ID, and the "Missing required view with ID" message. This adds noise without meaning. The same pattern appears elsewhere. Inline these values so the code reads directly, with no change in behaviour.

In SettingsActivity, the code sets up the support action bar and puts R.string.content_description_navigation_up into an int local, contentDescription, only to pass it straight to getString for setHomeContentDescription. The failure path builds the "Missing required view with ID: " message with concat into a String local, concat, then throws a NullPointerException with it. Neither local is reused or gives a useful name, so I fold each expression into its single use. The resource name still comes from inflate.getResources().getResourceName(i), and the message text stays identical.

The same pattern shows up in SelectWorkoutActivity, where a local dbWriter aliases this.dbHelper just to call addRecord. I inline that too. Nothing observable changes and no new API is involved. The things a test could check are that the home content description still resolves to the navigation-up string, and that a missing view still throws with the same message.